Several ranking and recommend fragments use misleading local and parameter names. One example is a bundle called "notNullBundle" that can in fact be null. Others are a lambda parameter "type" that is really a list position and a flag "postEvent" that only marks tab buttons. I want names that say what the values are, so readers aren't misled, with no change in behaviour.

In restoreState, the bundle is chosen as savedInstanceState when that is non-null and arguments otherwise. The result can still be null, and the very next line checks for null. That makes "notNullBundle" wrong. It holds the parameters the fragment restores from, so I'll call it params. The same pattern repeats in RankingListFragment and RecommendRecyclerFragment, so I rename it there too. That keeps the three consistent, and I'm not pulling the logic into a shared helper in a naming-only cleanup.

Nearby names mislead in the same way. In RankingListFragment, the first lambda argument given to createRankingItem is named "type", but it probably holds the row position. Calling it "type" invites confusion with rankingType. In RecommendRecyclerFragment, selectTab's boolean "postEvent" only decides whether the category tab buttons get marked selected by hand, so markButtons fits better. The comment in onActivityResult has to follow that rename. "view1" becomes tabView. The lookups, the null and -1 checks, and the keys all stay the same. Existing state-restoration behaviour should still pass untouched.